Creating the report zip fails as soon as two listed files share a name in different subfolders of the plugin folder: the second entry clashes with the first, and the report ends with "Error creating zip file". On any error, the open file streams are also left unclosed. The report should contain every listed file, keep same-named files from separate subfolders apart by their path under the plugin folder, keep bare names for files outside it such as latest.log, and always release its file handles.

Right now the method opens a FileOutputStream and a ZipOutputStream by hand, loops over sourceFiles, and skips paths that are missing, the zip itself, and .DS_Store files. For each remaining file it opens a FileInputStream, adds an entry named srcFile.getName(), copies the data in 1024-byte chunks, and closes the streams by explicit calls. Because entries use only the bare name, a second config.yml from another subfolder makes putNextEntry throw. The IOException jumps to the catch block, which skips every close call, so the current input stream and the zip streams stay open and the zip is left half-written.

I'll wrap the output streams in one try-with-resources and each input stream in its own, so every handle closes on both paths. For entry names I'll build a relative path from getDefaultPath(). A sibling copy of this routine uses a plain string startsWith check on getPath(). I prefer relativizing the folder's URI against the file's URI. A string prefix would also match a sibling folder whose name merely begins with the same text, and separators would leak into the entry. When the file is not under the folder, relativize returns the file's own absolute URI, whose path starts with "/". I use that as the signal to fall back to the bare name, which covers latest.log. This probably relies on the default path existing as a directory, so that its URI ends in a slash. The skip rules and the copy loop stay as they are.

The same stream-handling fix belongs in the other zip routines that share this pattern. A test should build a folder with two same-named files in different subfolders and check that both entries appear under distinct relative paths. It should also check that a file outside the folder keeps its bare name, and that the zip itself and .DS_Store are still left out.